The photo item binding used for discover profile details (SingleValueImageBinding) has no standard static way to inflate it from a LayoutInflater. Callers need a simple, uniform way to create it, with or without a component, just like the other data binding classes being updated alongside it.

SingleValueImageBinding holds an imageView and rebinds it through ViewBindingsKt.loadImageUri when the view model value changes. It has nothing that builds the binding from a layout, so callers cannot get an instance with one call. Many sibling binding classes get the same pair of static factories at the same time: GiftIrisBinding, BannedAccountBinding, ProfileInfoBinding, LandingBinding and others. I follow that pattern and do not invent a variant.

I add two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one calls ViewDataBinding.inflateInternal, typed to SingleValueImageBinding, with R.layout.item_discover_profile_details_photo. Keeping the default-component lookup in one place matches the siblings. The layout id is an assumption I need to check against the real resource name. A test should inflate with attachToRoot both true and false and confirm the right binding type comes back with imageView set.